In the news screen's link handling, the anniversary branch stores its built web address in a local named `url2`. The name sits next to the incoming `url` and says nothing about its purpose. Readers should see clearly that it holds the anniversary page address, and behavior should not change.

The handler in `NewsActivity` checks whether the incoming `url` starts with "page:" and lowercases the rest into `page`. When `page` contains "anniversary", it formats an address that carries `UserSession.getUserId()` into a local named `url2`. It then passes that local to `AnniversaryWebActivity.createIntent` along with `WebType.eShare`. The name `url2` reads like a second copy of `url` rather than a separate, purpose-built address, and that invites confusion in a method that already juggles `url` and `page`.

I am renaming the local to say what it holds, `anniversaryUrl`, and updating its single use in the `createIntent` call. The format string, the argument and the other branches such as "pointshop" stay untouched. Because the variable lives only inside that branch, nothing else needs to change. No new test is needed beyond checking that the code still compiles and the anniversary link still opens the same page.